For an AdMob native ad, the SDK only reads the ad's individual assets (icon, advertiser, body, call to action, headline, price, star rating, store, images) when the host app hands it over on load. It never asks the ad for its JSON in the place that GAM's native SDK configuration points to. The stored configuration for GAM native says where the ad's JSON is and which keys it holds, but AdMob natives are not known to honour it. We need test coverage that shows the ad's view adapter follows that configuration on load, so that config-driven extraction works for AdMob natives too.

AdMobNativeTest currently checks two things. A loaded NativeAd handed to MibeFen.addNativeAd under AdSdk.ADMOB produces only a WILL_ANALYZE_ON_DISPLAY result, with its assets read in a fixed order. An AdMob banner view handed in as a native ad is not supported. Nothing here puts a GAM native config in storage, so the tests do not cover whether the SDK reads an ad's JSON through the configured path.

The need is to confirm that the view adapter, which my comment will call GamNativeAdapter, asks the ad for its JSON where the stored GAM native config says to. I want the config in place before the SDK starts. Writing it inside a test method would probably be too late, because the config is likely read when the application is created. So I will add a static beforeApplication(Application) hook that calls AdHost.storeSdkConfig with a fixed config string. I still need to check that ProgramTest actually invokes a hook with that name and signature on the test class. The config follows the adSdks → gam → native → data shape, with md 1, a method list holding "adJson", and keys holding "headline". I read md as the depth of one level down, though that meaning is my inference. Adding this hook affects the whole class, so the existing asset-order test now runs with the config stored. Its expected asset list still has to hold; if the adapter's JSON read also touched assets, that assertion would break.

To observe the call, LoadedNativeAd gains a package-private adJson() method. It sets a jsonAsked flag and returns a small JSON object that holds a headline, which matches the configured key. The method is not public, so the adapter probably resolves it by reflection by name. I will need to confirm that reflection reaches non-public methods. I am not adding it to the read list, because it is not an asset getter.

The new test targets ADMOB, adds the ad, runs one step, and asserts that jsonAsked is true. It does not pin down the result contents. It only checks that the configured method is called on load, which is the behaviour under question.